When zoom is enabled and the user zooms into the picture, the blur/unblur brush grows on screen along with the image. That makes precise touch-ups around small details impossible. The brush should keep the same on-screen size at any zoom level, so that zooming in gives a finer stroke on the picture. At normal zoom, existing brush sizes should behave as before.

Today the constructor sets the paint's stroke width to 40, and Setstrokesize writes the value straight into drawPaint. In onTouchEvent, touch points go through the inverse matrix into picture coordinates before they reach drawPath. The stroke width is therefore in picture units, so the drawn stroke is probably scaled with the content by the same transform. At a scale of 2, a 40-pixel brush covers 80 view pixels, which is the opposite of what someone zooming in for detail wants.

I will treat the brush size as a view-pixel value kept in a new field, defaulting to 40, and have Setstrokesize store it there. On ACTION_DOWN I set the paint width to strokeSize / scale. Setting it once per stroke, rather than at draw time or inside the scale listener, keeps the width constant if the scale changes in the middle of a stroke. At scale 1 the result matches the old behaviour. This relies on scale never being zero, which I should confirm against the scale listener's limits. Callers of Setstrokesize need a check that they pass a screen-sized value. A test should check that with size 40 the paint width after a touch-down is 40 at scale 1 and 20 at scale 2.